The GDPR result dialog can show the wrong message after a rotation or other configuration change. If consent was given, the recreated dialog falls back to the "no" text. It should keep showing the message that matches the user's actual choice.

Right now the dialog gets its status through a setter that assigns mGdprStatus and returns this. In the method that inflates the view, that flag picks between R.string.gdpr_text_yes and the "no" text. When the system recreates the fragment, it builds a new instance with the no-arg path, and the setter never runs. So mGdprStatus keeps its default of false, and the wrong text appears whenever consent was actually granted.

The code already passes savedInstanceState into the view setup, so I'll write the boolean in onSaveInstanceState and read it back when the bundle is non-null, before the text is chosen. Moving the value into fragment arguments would also work, but the setter-based builder is the pattern callers use, and the saved-state route leaves them alone. The key string has to match on both sides. A test should rotate with the status true and check that the yes text is still displayed.